Hilt_MoneyEnterPinActivity hands out its component manager only as the general GeneratedComponentManager type. Callers that need activity-specific behaviour must cast it. The field, the factory method and the public getter should carry the concrete ActivityComponentManager type, so the activity's contract is precise and type-checked.

Today the componentManager field is declared as a volatile GeneratedComponentManager. createComponentManager builds an ActivityComponentManager but stores it in a GeneratedComponentManager local before returning it. getComponentManager lazily fills the field under componentManagerLock and returns the general interface. So the concrete type is known at construction and then thrown away, and any caller wanting ActivityComponentManager methods has to downcast. I am narrowing the field, the local, the protected createComponentManager and the public final getComponentManager to ActivityComponentManager. The double-checked locking, the stateC/stateD arithmetic and the generatedComponent call on the manager stay as they are. Because ActivityComponentManager probably still implements GeneratedComponentManager, callers that expect the interface should keep compiling.

The narrower return type is a covariant change, so subclasses that override createComponentManager with the wider return type would break. I still need to check for such overrides in MoneyEnterPinActivity or elsewhere. A test should confirm that getComponentManager returns the same ActivityComponentManager instance on repeated calls and that injection still works.